The startup path in EntranceActivity has two leftover oddities. loadDataHandle builds a DeviceInfoEntity it never uses, and the intent for the password-setup screen ends in a stray double semicolon. Both should be removed so this code reads cleanly, with no change in behaviour.

In loadDataHandle, deviceInfoEntity is created first, and then a second DeviceInfoEntity is constructed on its own line and thrown away. The IMEI lookup and the DB insert probably work on the named instance, so the second object is dead. The only thing it could do is run side effects in the constructor, and that is worth a quick look before I drop it. Further down, where getHavePW() is not 1, the Intent for SetPWActivity is declared with ";;". The extra semicolon is an empty statement: harmless, but noise.

I'll delete the orphan construction and the extra semicolon and leave the rest alone: the IMEI check, the DB calls, the logging and the SetPWActivity launch. Nothing else needs to change. There is no new behaviour to test. A check that startup still routes to SetPWActivity when getHavePW() is not 1 would confirm nothing regressed.